Two Robolectric tests, the one in MainActivityTest that checks Home shows the next onboarding workout and the ScreenWalkTest walk-through, each carry their own copy of the same block. That block seeds the database with what onboarding leaves for a new user: default exercises, the generated kilogram plan on Tuesday, Thursday and Saturday, and default user data and settings. The two copies can drift apart, and every new test that needs this state would copy it again. There should be one shared definition that these tests and future ones can call.

Today homeShowsTheNextWorkoutOfTheOnboardingProgram runs this inside runBlocking. It fetches DataSetupRepository and DatabaseRepository from Koin and clears all data. It imports the default exercises, then builds a program from an SL3KgWeightBundle with fixed starting weights for kilograms and three workout days. It inserts the workout definitions and then the program definition, and fills in user defaults. ScreenWalkTest has the same sequence and then keeps using the database to generate and insert a finished workout. The duplication exists only because each test wrote out the setup itself.

I'll move the sequence into one top-level suspend function in the test sources, in package com.belvaro.app. It takes the DatabaseRepository and DataSetupRepository as parameters instead of looking them up through Koin itself. That keeps it a plain function both tests can call inside their existing runBlocking blocks. ScreenWalkTest needs the database instance afterwards anyway, so passing it in fits. The order of operations has to stay exactly as it is. The workout definitions must be inserted before the program definition that refers to them, and user defaults come last. The weights and days must not change either, because the assertions depend on them. MainActivityTest waits for "Workout A", and ScreenWalkTest takes the first upcoming workout.

Apart from this file, ScreenWalkTest switches to the helper. Its fully qualified SharedPrefsRepository reference becomes an import. Both tests drop the imports for SL3WorkoutDay, SL3KgWeightBundle, generateProgramDefinition and Weight. In MainActivityTest the DataSetupRepository reference still needs to resolve after the change. No new test is needed. The existing ones, which still wait for "Workout A" on Home and walk the screens, show whether the shared setup produces the same state as before.